The tariff list adapter still refers to names that other parts of the code base have since moved or renamed. These are the tariff data classes, the message view mapping info, the tariff filter indexer and its selected values map, and the static config instance accessor. As a result it no longer matches the code around it and likely fails to compile. It should be brought up to date with those new names so that it builds and behaves as before. That means the same filtering, the same layout choices and the same message box headers as today.

Today the adapter imports TariffFareSet, TariffResult and TariffTicket as nested types of TariffData. It pulls its message group mapping from MessageViewMappingInfo, which sits in a bare messaging package. It uses TariffIndexer from a bare filtering package, and it reads the layout mode through MainConfig.INSTANCE. The sibling code has moved on. The overview adapter and TariffLinks now use TariffUtil for the nested tariff types. The mapping class is MessageMappingRegistry in app.messages. The indexer lives in app.tarifffilter and exposes its selections as selectedOptions. The config singleton is reached as MainConfig.instance. This adapter has to follow, or it stops matching the types everything else hands it.

The fix is a pure rename pass, not a redesign. I could be tempted to pass the layout mode down from the fragment instead of reading the singleton in four places. The footer comment says explicitly that the layout mode is read from MainConfig there, not from simpleLayout. The child and group-message cases do the same. I keep that behaviour and only change the accessor spelling, because changing where the value comes from would be a separate decision. I also leave the import order and the surrounding structure alone.

For the message headers, the old code looked up info.groupInfos by groupId and wrapped the result in a SectionProvider. The new registry exposes the map as groups, so the lookup becomes info.groups.get(groupId). The guards stay: headers must be enabled, the source must be non-null, and the adapter is dropped when getCount() is zero or less. A missing group still yields a null entry passed to SectionProvider, exactly as before. I don't change how that case is handled.

The filter loop iterates the indexer's selected map and drops a ticket only when the ticket has a non-empty value list for that key that lacks the selected value. The new TariffIndexer fills selectedOptions from the filter config. It uses a persistent filter's stored option if that option is still one of the filter's options, and otherwise the default option, and it skips categories with no option at all. So the key and value semantics the loop expects are the same: category to single selected string. An empty selection still keeps everything. Renaming the field access is enough.

Other places need a look for consistency. That includes any remaining references to TariffData, MessageViewMappingInfo, groupInfos, selectedValues, or MainConfig.INSTANCE and getInstance() elsewhere. The fragment already switched to MainConfig.instance. I should also confirm that the TariffFareSet and TariffResult used in this adapter really exist under TariffUtil. The other files only show TariffTicket, TariffCategory and TariffSection there.

For tests, I'd pin down the filter behaviour through the new field name. Take a selection of class=2. It should keep a ticket with class values 1 and 2, drop one with only 1, and keep one without the attribute. An empty selection should keep all tickets. I'd also check that the header list is omitted when the mapped group yields no entries. And I'd check that the simple layout mode picks the simple footer, entry view and group-message layouts.